The constants for the legal pages have names that say nothing about their content. REGISUSERPAGE holds the privacy policy URL, and REGISUSERPAGE1 holds the user agreement URL, so it is easy to link the wrong page. The names should state which document each one opens. The WeChat app ID and the star-rating phrase arrays also have odd names and should be made clear.

HelloActivity builds the consent text with two ClickableSpans. The first span passes Api.REGISUSERPAGE1 to WebInfoActivity, and the Api comment says that is the user agreement. The second span passes Api.REGISUSERPAGE, which is the privacy policy. The behaviour is right. The problem is that the names give no hint of this, and the "1" suffix makes it worse. I'll rename them PRIVACY_URL and AGREEMENT_URL and keep their values, so every screen still opens the same URL. At the same time I'll tidy the other unclear names in Api: _WX_APP_ID becomes WX_APP_ID, and start3/4/5 become star3/4/5, since the arrays are grouped by star rating.

These are compile-time renames, so every use has to change with them. That covers LoginActivity, RegisterActivity, AboutActivity and WebInfoActivity, which uses both the privacy URL and the WeChat ID. Other files that use the star arrays probably need edits too, and I still need to find them. The tests only need to refer to the new names: StartTest should still check that the first link opens the agreement and the second opens the privacy page.